Each job test class keeps its own private copies of the same small helpers: reading a view's text, counting a list's rows without its header and footer, finding and tapping the "加载更多" footer, sending one of the app's requests and waiting for its reply, and creating a fresh account. These copies have begun to drift. One returns a phone number where another needs a logged-in user, and one waits with the clock running while another does not. I want one shared set in the common test helper, so every job test reads as a user's steps and behaves the same way.

Today the shared Ui helper covers only part of what the job tests do. It can wait for a condition on the main looper, wait for a toast, tap, open the next started activity, pull a list to refresh, and log in. login builds its own MyHandler, casts msg.obj to an Object[], takes the first UserBean from the reply's list, waits, sets the password and saves the user. Everything else is written again inside the tests. HomeJobsTest unwraps HeaderViewListAdapter itself and has its own listRow, rows and footer. ServiceOrderJobsTest has its own text, call and a newUser that returns only a phone, so the test then logs in a second time. BroadcastJobsTest has a waitFor that, going by how it is replaced, probably advances the clock while it waits.

I want the request pattern in one place. A call helper takes a consumer that fires a JsonUtils request against a MyHandler. It records msg.obj as the reply {list, code, message}, waits until that reply arrives, and returns it. callOk sits on top of call: it asserts the code is "200", uses the message as the failure text, and returns the list. login then shrinks to one call plus the pwd/save step, and its behaviour stays the same. The handler inside call is built on RuntimeEnvironment.getApplication() rather than on a context passed in, because each request still receives its own context through the lambda.

For new accounts I go through the app's own requests, not through server internals. register sends the "register" phone code, reads the code back through TestServer.smsCode and submits reg. smsCode throws ReflectiveOperationException, which I wrap in an AssertionError. newUser builds a phone from "137" and eight digits taken from System.nanoTime(), registers it with password 123456, logs in, and returns the UserBean, so callers that need the phone read .phone from it. Two accounts in one run could in principle land on the same number, but that is unlikely at microsecond resolution.

For lists, rows and row read the wrapped adapter, so the header and footer are never counted. row asks that adapter for a fresh view, getView(i, null, list), and does not use the child on screen. That is enough for reading its texts, and it does not depend on layout. footer takes the last item of the HeaderViewListAdapter and returns the first child of that ViewGroup as a TextView. This assumes the XListView footer's layout, which still needs a look. loadMore asserts the footer is VISIBLE before clicking it, because only a full page should show it. text has two forms, one for an activity's decor view and one for any view root, so it also works on a list row. next now delegates to a new open that returns the ActivityController, for tests that need to drive the screen's lifecycle afterwards.

waitWhileClockRuns wraps waitUntil and idles the main looper for 20 ms before each check. Lists then lay out rows that were added, and players make progress. The plain waitUntil stays as it is for replies that need no clock.

Alongside this, the private copies and their now-unused imports (MyHandler, HeaderViewListAdapter, Consumer, BooleanSupplier, Handler) come out of HomeJobsTest, ServiceOrderJobsTest and BroadcastJobsTest, and those classes import the shared helpers instead. The job tests themselves are the check. They have to keep passing with identical assertions: the 10 and 13 article rows with the footer GONE at the end, the broadcast load-more, and the order flow that buys services and confirms as the lawyer. If the behaviour moved correctly, nothing in those expectations changes.